The name of the selection/request type that the browser passes around no longer fits how it is used. It now stands for a request aimed at the graph views, not just a chosen item. It should be renamed across the browser and its windowlets, and SearchDialog should keep broadcasting search hits to the active regional controller with the same data.

Right now SearchDialog imports ItemSelection. When the row picked in its results table belongs to the active regional controller's hi-view, it builds a new ItemSelection from the table and the node and broadcasts it. The same type runs through the navigation listener's onNavigate, the codemap actions, the diagram items, the analysis runnables and many windowlet overrides. So this is a plain rename to GraphRequest. Constructors and accessors such as getPrimary and getSource keep the same meaning, and the type is not split into a new hierarchy. That keeps behaviour the same while the name describes the request more accurately.

In this file the import and the construction in the search handler have to change. The branch logic and the broadcast call stay as they are. Every subclass, override and constructor call elsewhere has to move at the same time, or the build breaks. Comments that name the old type, like the one in AbstractCodemapAction, should be updated too. A test should confirm that choosing a search result in the current view still broadcasts a request whose source is the table and whose primary is the chosen node.